If the crypto engine's native library fails to load during SDK init, the component is already stored. A later init call then logs "already initialized" and returns without wiring the static helpers. Init should be retryable after such a failure and not leave the SDK half set up.

Right now init assigns SdkFacade.component first and only then calls CertUtil.setEngine(component.getCryptoEngine()) and sets NamingHolder.naming. The first getCryptoEngine call constructs the engine, which loads its native library, so that is where init can throw. If it does, the field is already non-null. The guard above it then treats the SDK as initialized and returns early on every retry, so CertUtil and NamingHolder are never wired.

I'll build the component into a local, wire both static helpers from that local, and publish it to SdkFacade.component only once both succeed. That way a throw leaves the field as it was and a retry goes through. The alternative, catching the error and nulling the field, is clumsier and would still leave the field briefly set to a half-wired component. Locale message loading stays after the assignment, as before.

A test should make getCryptoEngine throw once, then call init again and check that the engine and naming are set. The other test changes build a TwidClient from the component's providers through TwidClientFactory, which probably needs its own look.